The public static flag `FSLock.countingEnabled` is misleadingly named. Besides raising `AbstractItem.counter`, it makes the read- and write-lock wait loops give up early and changes a return path in `FSLock`. It should be renamed to describe what it really does, with no change in behaviour.

Today `countingEnabled` does several jobs. The `FSLock` constructor increments `AbstractItem.counter` when it is set. In `FSLockManager`, both acquisition loops sleep 1000 ms after a failed try, and they break if either the bail time has passed or this flag is set. That means the flag cuts waiting short after the first sleep. In the `FSLock` method that handles a file name ending in the second lock suffix, the flag also decides whether `refCount` is returned right after `deleteOnExit` or whether the code falls through to the later return. A reader seeing "counting" would not expect loops to end. Loop-breaking is the effect that matters most to callers, so I am renaming the flag to `breakLoops` rather than splitting it into separate flags. A split would change behaviour and widen the scope.

All references must be renamed together: the `FSLock` constructor and method, both wait loops in `FSLockManager`, and the `AbstractItem.counter` javadoc. Other places that set the flag, probably tests, still need checking. While I'm in these classes, I am rewording the comment on the suffix tables in `FSLock`, `FSLockManager` and `FSETagUtil` so it states the decoding used. The tables themselves stay as they are. A test should pin down two things. First, with the flag set, a blocked lock request returns after one sleep instead of waiting until bail. Second, `AbstractItem.counter` rises by one per `FSLock` construction only while the flag is set.